The personal settings presenter no longer fits the code around it. Its contract with the settings screen, the preferences singleton, the logout controller, the app config repository, the view and the event tracker have all moved on. The activity already calls the presenter by the new entry-point names, such as setAutoDownloadEnabled and showAutoDownloadSetting. The presenter needs to match those collaborators again so the settings screen builds and each tap still does the same thing: track the same events, store the same dark-mode value, surface the same errors, and log the user out.

Right now the presenter overrides contract methods under the old names: fetchSettings, showLoadingState, showEditState, reviewLayout, logout, showDeleteDialog, modifyLayout, showLogoutDialog, the onMediaAutoDownload* trio, onNetworkError, onAttributionClicked and onConversationExportClicked. It reaches collaborators through members that have probably been renamed. These include AppPreferences.getInstance().setDarkMode, logoutController.logoutAndRestart, appConfigRepository.appConfigRelay, result.error and view.handleError. The activity now calls controller?.setAutoDownloadEnabled from the dark-mode switch listener and controller!!.showAutoDownloadSetting from the dialog's OK button. So the contract interface has taken on the new names, and the presenter has to follow it or it will not compile.

I will rename each override to its counterpart in the contract and keep every body's behaviour. The delete-account tap becomes showMediaPicker. The saved-download-setting path becomes hideProgress. The share-crew message becomes showAutoDownloadOptions. The first-config subscription becomes showSuccess. Logout becomes dismissDialog. Privacy policy becomes showDialog. The toast becomes showMessage. Help becomes showLoading. The rest follow the same pattern: setAutoDownloadEnabled, showAutoDownloadSetting, goBack, showNetworkError, refresh and finishScreen. The mapping is by body, not by name, so I have to pair each one carefully. Several new names read oddly next to what the body does, for example dismissDialog tracking "logout". Still, the contract decides the names, and renaming behaviour to fit them is not my job here.

The collaborator calls change on their own. Dark-mode persistence goes through AppConfig2.getInstance().setDarkMode, with the same values as before: 2 when enabled, 1 when disabled, and that value is also passed to view.showCount. Logout, both directly and as the callback handed to accountSettingsController.fetchUser, becomes logoutController.logout. I still need to check that it keeps the restart behaviour the old name implied. The config subscription reads appConfigRelayObservable and keeps unwrapOptional().firstOrError(), so later config changes still do not reach it. The media-download result exposes getError(), and errors go to view.onResult with an early return, so the displayed setting stays as it was. The tracker calls pass params positionally instead of by name. That probably means trackEventWithParams no longer accepts the named form, for instance because it is now Java or its parameter name changed.

The second callback to fetchUser, the one the comment describes as the delete-confirmation dialog, becomes view::showLoadingState. I need to confirm that this view method really has the signature fetchUser expects and that it opens the confirmation. If it does not, the delete flow quietly stops asking the user before proceeding.

The edge cases stay as they are. hideProgress still returns early when currentUser is null and falls back to MediaAutoDownloadSetting.ALWAYS when the extended attribute is missing. showMessage still dereferences message with !!, so a null throws before the event is tracked. goBack stays a no-op. The activity side is already moving to AppConfig2.getInstance(), the extension getLabelRes and settingFromLabelRes, so the import swap in the presenter fits that.

A test should pin down several things. setAutoDownloadEnabled(true) stores 2 and calls showCount(2), and false stores 1. A failed setMediaAutoDownload result calls onResult and nothing else. dismissDialog tracks the "logout" label and calls logout. showMediaPicker tracks "delete_account" and passes logout plus the view callback to fetchUser. showSuccess reacts only to the first present config. showMessage(null) throws without tracking. hideProgress does nothing before the first user arrives.